After adding an item to the cart from the goods detail screen, the specification dialog should close on both success and failure. Today it is closed through an unclear call, `d()`, instead of the dialog's normal dismiss API, which makes the closing step hard to read and trust.

In `GoodsDetailActivity`, the add-to-cart callback handles the two outcomes in separate branches. On success it logs the result and shows the "加入购物车成功" toast. On failure it shows the exception's localized message. In both cases it then runs `mSpecificationDialog?.run { d() }` and finally `dismissDialog()`. The name `d()` is unclear. It probably does not match the dialog's public API, so it is hard to tell whether the specification sheet actually closes. The right call is the standard `dismiss()`, and I make the same swap in both branches. The null-safe `?.run` stays, so a missing dialog is still skipped, and the ordering before `dismissDialog()` does not change.

The same kind of cryptic call shows up elsewhere. The dialog fragments use `d()`, `a(...)` and `f()`, and the home fragment calls single-letter methods on `SmartRefreshLayout`. Those get readable names alongside this one. A test should add to the cart for both a success and a failure result and check that the specification dialog is dismissed each time.